The outstanding-details screen has the backend address hardcoded in both of its outstanding-detail requests, the sale one and the purchase one. Other screens point at different hosts, so the app talks to inconsistent servers. Every request should use the app's single configured backend address, so moving servers means changing one place.

Right now Outstanding_Details builds loginURL from a full literal address. Which literal it uses depends on Person.out_type: "sale" gets outstanding_detail.php, and anything else gets admin/pur_orp/outstanding_detail.php. The invoice number is appended as invoice_num in both cases. Other screens carry their own literals with different hostnames, so the app has no single source for its server. APP.URL already exists and is used elsewhere, for example in invoice_info_name. I'll import it here and build both paths as APP.URL plus the relative path, so the sale and purchase branches stay as they are.

This only works if APP.URL ends with a trailing slash and includes the QuiqSales segment. That still needs a quick check in APP. A per-file constant would just repeat the same duplication. The same replacement is happening across the cart, checkout and salesman screens. A test should confirm that both branches produce APP.URL followed by the correct path and invoice_num.